On the publish-cooperation screen, the type picker and the area picker pop-ups use the field's current text as their title. That is a placeholder at first and a past choice later. Each should show a fixed prompt: for archive-search requests, ask for the archive type or archive area; otherwise, ask for the case type or the intended lawyer's area.

Right now the type picker builds `ItemPickerPopWindow` with `tvType.getText().toString()` as its title, and `chooseArea` passes `tvArea.getText().toString()` to `AreaCityPopWindow`. Once the user has picked something, the pop-up heading just repeats that value instead of telling them what to choose. The screen already tells cases apart through `collaborationType`, which the code compares with `TYPE_ARCHIVE_SEARCH`, so I can pick the title from that.

For archive search the titles are "请选择查档类型" and "请选择查档地区". Every other type gets "请选择案件类型" and "请选择意向律师地区". Nothing else is passed differently. The selected province and city, the category list and the listeners stay as they are. A test should open each picker for an archive-search request and for another type, both before and after a selection, and check that the title is the fixed prompt each time.